CardAdvisor, the class that suggests card plays, no longer agrees with the names the rest of the card code uses. CardCombination and GameTable classify a play by its `kind`, cards are compared by `rank`, and the KING suit constant is referred to as plain `CardType.KING`, but CardAdvisor still uses the older spellings. It also exposes its hand under an `m`-prefixed name. I want CardAdvisor to use the same vocabulary as its neighbours so the advisor builds with them and reads consistently. Its play-picking behaviour must stay exactly as it is.

CardAdvisor keeps the caller's hand list by reference in a public field called mHand. It switches on lastPlayed.type to decide how to answer a single, pair or triple. In setHand it tags the combos it builds with c.type = 7 for same-suit K-10-5 and c.type = 6 for mixed-suit ones. It tests for kings with Card.CardType.KING. The rest of the card code has moved to other names. CardCombination's own classification code writes `kind = 9` for a lone KING-suit card and compares against plain CardType.KING. GameTable reads combination.kind and card.rank. So CardAdvisor is now the odd one out, and its references to `type` and to the nested enum path probably no longer resolve.

The fix is a consistent rename with no logic changes. Every lastPlayed.type becomes lastPlayed.kind. That covers the switches in the lead-response path, in addPlayOptions and in the main beat search. It also covers the `< 6` guard before falling back to found combos and the branches in addHighestBeats. The two assignments in setHand become c.kind = 7 and c.kind = 6. The check `combo.kind == 7` when picking from specialCombos follows them, so the invariant that every specialCombos entry is kind 7 still holds. The king test becomes CardType.KING. I still need to check whether CardAdvisor's package and imports let that resolve, or whether an import is needed.

I could keep mHand and touch only the cross-file names, since mHand compiles as is. But it is a public field, and the m prefix stands out against fields like singles, pairs and triples. If the vocabulary is being aligned anyway, it is cheaper to rename the field now. The cost is one collision: the constructor parameter is also called hand, so the assignment there must become this.hand = hand. Otherwise the parameter would just be assigned to itself and the field would stay null. setHand takes handToSet, so it has no shadowing problem. Its assignment hand = handToSet and its reads of hand.size() and hand.get(i) stay unambiguous. removePlayed still calls removeAll on the shared list and then setHand(hand). The Javadoc promise that the caller's list changes too still holds.

The comments need the same care. The note that only leftover cards are grouped while the field keeps the whole hand should name hand. So should removePlayed's precondition that the field must not be null, and the remark in addHighestBeats about scanning from the end. The "types 6 and up" comment is harmless prose and can stay.

Outside this class, anything that reads advisor.mHand directly breaks after the rename, and I need to search for such callers. GameTable reads current.singles and current.pairs, which are unchanged, but other users may reach into the hand field. The Card.value to rank and sound-asset renames in GameTable belong to the same sweep but do not touch CardAdvisor's logic.

Since behaviour must not move, a test should pin down the existing results. A hand holding a same-suit K, 10 and 5 yields one specialCombos entry of kind 7, and those cards are kept out of the singles. A mixed-suit set lands in tripleCombos with kind 6. A KING-suit card ends up in king rather than in a group. Passing a list to the constructor and then calling removePlayed shrinks the caller's own list. Against a single, addHighestBeats returns the same card as before, a 5 only if it outranks highValue, or any 10 or 13. A constructor test should also confirm the field is non-null after construction, which guards the this.hand assignment.